Several comments in SearchBoughtActivity refer to methods by short names like i(), j() and a() that the surrounding code never calls. Readers cannot tell which calls are meant. The comments should name the methods actually invoked so the notes stay useful.

The code calls smartRefresh.setEnableLoadMore and smartRefresh.setEnableRefresh, and the back button case calls killMyself(). But the comments beside these calls still describe them as i(), j() and a(). Those names are unclear and match nothing nearby, so the comments mislead. One note explains that the flag given for load-more depends on page length, with fewer than 10 items passing false, matching the size() < 10 check. Another says both methods in setRefreshEnabled always receive the same flag. A third says the back handler finishes the activity.

I only rewrite the comments to use the real method names and keep their meaning. I leave the logic alone, including the 10-item threshold. This is comment-only, so behaviour stays the same and no test is needed. Other files in the project probably carry similar stale names and still need a look.